An egg's room currently offers the same menu bar as a hatched pet's, so an egg can be fed, played with or dressed, and a drag can knock it out of its egg state. Once its hatching time has passed, the ceremony should run and end with the interface back and a banner naming the new pet. The room tests need to pin down both sides of this.

The room tests' setup takes the first pet from `getBridara()` and uses it as if it had hatched. On a fresh install the pets are eggs, and the room will now hide `menuBar` when `mState` is 12. Tests that tap through the menu would then find nothing to tap, so the setup sets `mPet.mState` to 1. I prefer this to adding a separate hatched fixture, because every existing test already works from `mPet` in the normal state.

The new test uses the second pet, which starts at state 12. With `mTimeEclosion` a minute in the future, opening the room must leave `menuBar` GONE. Before reopening, I call `tearDown` and finish the activity so the first room's scene is probably released. Then I set `mTimeEclosion` to 0 and open the room again. The ceremony is animated on the scene's drawing thread, so the test idles in bounded loops: up to 100 ticks until the state leaves 12, then up to 20 until the menu bar is visible. It then asserts state 1, a visible `menuBar`, and a popup whose decor view contains the pet's name. That last check relies on `popupNewRalrerix`, `hideCompletelyInterface` and `setClickable` now posting their view changes to the UI thread, and on the banner still showing, since it dismisses itself after 5000 ms.